The command that returns a chosen body type is named `ReturnBodyTypeCommand`. The "Command" suffix is redundant, since it already lives among the base commands and is dispatched as a `Command`. It should read simply as `ReturnBodyType`, and the body-type picker should keep behaving exactly as it does today.

Today `BodyTypeViewModel` sends `ReturnBodyTypeCommand(selected.value)` once a selection is made. `PickBodyTypeActivity` matches that type in its command handler, then sets `RESULT_OK` with the body type under the "BodyType" extra key and finishes. The rename only touches the type name. The class itself lives in `co.norraren.seezr.presentation.base`, alongside commands such as `CloseScreenCommand`, so its declaration gets renamed there. Both call sites then switch their import and usage.

Renaming the class is the cleanest fix. A typealias would keep two names for the same thing alive. Other places may still reference the old name, so a project-wide search is needed before the old name disappears. The `bodyType` property, the extra key and the result code must not change, because the caller reads the value back under "BodyType". A test should check that choosing a body type still produces `RESULT_OK` with that extra, and that the activity finishes.